Hover highlighting in the editor panel is only correct when the panel's Graphics starts out in the panel's foreground colour. An element's outline is XOR-drawn in whatever colour the Graphics currently holds, so leaving the element does not reliably restore its pixels. A repaint while something is highlighted can also leave stale or wrong pixels. Outlines should look the same on any Graphics, leaving should restore what was there, and a repaint during hover should still draw the block's elements normally.

The hover test currently covers up the problem. Its `getGraphics` override sets the image Graphics to `getForeground()`, and the expected pixel is computed as `before ^ panel.getForeground() ^ highlightColor`. The element highlighter only calls `setXORMode(e.getHighlightColor())` and draws the bounds. The drawn colour is therefore whatever colour the Graphics happens to carry. The panel's real `getGraphics` is not guaranteed to start in that colour, so the outline depends on the caller.

My fix is to have the highlighter set `e.getBoundsColor()` itself before switching to XOR. The colour is then fixed by the element and not by the Graphics, and a second draw with the same colour undoes the first. I prefer this to having every caller prime the colour, which is what the test does now and which would have to be repeated at each `getGraphics` site.

A repaint while an element is outlined overwrites the outline, so the next XOR erase would damage clean pixels. `paint` therefore has to draw the current outline again after `drawNext`. The Graphics objects taken for hover and for the popup menu should also be disposed.

In the test I drop the colour priming, so `getGraphics` just returns the image Graphics. Before hovering, I record an element pixel. After hovering the block and repainting, I assert that pixel is unchanged, which pins down that a highlighted block's elements are still drawn in paint mode and not XORed. The element-outline expectation becomes `before ^ element.getBoundsColor() ^ element.getHighlightColor()`, with the alpha bits forced on. The existing check that leaving restores the block's bounds colour stays as it is.